The file-type checks on chat attachments, such as isPdf and isDoc, still lowercase names and paths with the deprecated Kotlin toLowerCase call. This produces deprecation warnings and will break once that API is removed. Move them to the current standard-library equivalent. File classification must stay exactly the same, including locale-independent handling of extensions, so attachments are still recognised on every device.

In ChatFile, the computed properties that classify an attachment lowercase a string with toLowerCase(Locale.ROOT) and then call endsWith against the EXTENSION_* constants. The image check does this on path, after a TextUtils.isEmpty guard. isDoc, isXls, isPdf and isDicom do it on name. Each of these calls triggers a deprecation warning in current Kotlin. The replacement is lowercase(Locale.ROOT), which behaves the same for a given locale. Keeping Locale.ROOT explicit matters. The existing comment says it keeps results stable across device locales. The classic case is the Turkish dotted/dotless I, which could otherwise make an uppercase ".DICOM" fail to match. The no-argument lowercase() would also use the root locale, but passing it explicitly keeps the intent visible next to that comment.

I am only swapping the call. The guards, the endsWith logic and the check of both the ".doc" and ".docx" suffixes all stay as they are. Other files are part of the same cleanup and probably need the same swap wherever toLowerCase or toUpperCase remain. A small test should pin down case-insensitive matching, for example "REPORT.PDF", "a.DOCX" and "scan.DICOM", and it should run under a Turkish default locale.